The welfare screen overrides lifecycle and setup hooks whose names (onPagePause, onResume6, observeData, onDestroy2) don't match the base activity it's moving onto. The hosted page has to keep receiving host pause, resume and destroy calls. The task-progress bus observer also has to keep registering, so the welfare screen behaves as before.

WelfareActivity extends MyBaseActivity and forwards lifecycle to its embedded fragment through custom hooks: onPagePause calls onHostPause, onResume6 calls onHostResume, and onDestroy2 calls onHostDestroy. The BusEvents.showTaskProgressViewEvent observer, which shows the CashTaskProgressView, lives in observeData. The base class API is changing, and related files are moving to other names as well: InputInviteCodeActivity goes from onPageResume to onResume and from loadingShow to showLoading, and TaskSuccessDialog goes from initListener to initEvents. So these hooks probably stop existing or stop being called. I'm switching to the standard Android onPause, onResume and onDestroy. Those are guaranteed to be dispatched, and they keep the super calls. I'm moving the observer into initListener, which I expect MyBaseActivity calls during setup.

The edge case to watch is whether initListener runs once and after the layout is set. The observer looks up taskProgressLayout by id, so it needs the layout in place. If initListener ran more than once, the observer would be registered twice. I still need to check this in MyBaseActivity. A test should confirm two things. The fragment receives onHostPause, onHostResume and onHostDestroy when the activity pauses, resumes and is destroyed. Firing the bus event calls showContent on the progress view.